In the stars repository, several functions store the raw response body under names copied from other functions. The friend list and friend requests code keeps the string in a variable called starInfoStr. The push notifications code calls it pushNotificationItem. The interactive code and the banner code both call it frameListDTO. These names say the wrong thing: they point to unrelated data, or they suggest an already decoded DTO when the value is only a raw JSON string. Please give these locals names that match the endpoint and show that they hold text. Behaviour should not change.

Each of these repository functions follows the same steps. It makes an HTTP call with httpClient, reads the body with response.body<String>(), builds a Json instance with ignoreUnknownKeys = true, and decodes the string into a DTO or a list of DTOs before mapping it to the domain model. The logic is correct. The problem is the name of the intermediate string. Probably because the blocks were copied from one another, the friend list and friend requests functions hold the body as starInfoStr. The push list holds it as pushNotificationItem, which reads like one decoded item. The interactive frames function and the banner function both use frameListDTO, which is wrong twice in the banner case: it is neither a frame list nor a DTO. Anyone reading these functions has to ignore the names to follow what is decoded.

I plan to rename only the local string in each block and use one pattern: the resource name with a Str suffix. That gives friendListStr, friendRequestsStr, pushListStr, frameListStr and bannerStr. The Str suffix marks each value clearly as raw text, next to the decoded values that keep their names: userProfiles, pushNotificationItemDTOList, interactiveDTO and bannerInfoDTO. I considered pulling the repeated Json setup and decoding into a shared helper, since the duplication invites this kind of copy drift. I am leaving that out so the change stays a pure rename. A helper would also mix naming cleanup with a structural refactor that deserves its own review.

Each rename needs two edits in its block: the declaration and the one place the value is passed to decodeFromString. Every variable is local to its own function body, so nothing can collide or shadow across functions. Two functions declaring a variable with the same name was never a conflict either, so the old duplicates compiled fine. No other file refers to these locals. The comments about empty arrays, non-array bodies and missing banner fields still describe the behaviour correctly, so they stay as they are.

No new test is needed, because behaviour does not change. The existing repository tests should still show the same results: an empty JSON array gives an empty list, unknown fields are ignored, and malformed or non-array bodies make decoding throw. A successful compile plus those tests passing is enough.